The "Mine" fragment no longer builds against the rest of the project. It calls one-letter methods named `a(...)` to open screens, to start the camera, for its activity-result override and for the avatar image request. It also uses the old constant names `imagePath` and `externalStorageRoot`. The shared constants, the image loader listener and the other screens now use readable framework and Volley names. The fragment should follow suit and behave exactly as before: the same screens open, the camera capture updates the avatar, and the remote avatar still loads.

Today FragmentMine sends every navigation click (bank accounts, device, transaction details, verification, instructions, about us, change password) through a method called `a(Intent)`. It starts the camera capture through `a(it, 10007)` and receives the result in an override also named `a(int, int, Intent)`. The remote avatar is fetched with `RequestManager.getImageLoader().a(...)`. It is unclear what these one-letter names refer to. The companion code they depended on now uses standard names. MineImageLoadCallback implements `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. MainClickListener calls `owner.startActivity` and `owner.getActivity()`. The root constant is spelled `ExternalStorageRoot` in PhotoUtils and AvatarUploadTask. So this fragment is the piece that still speaks the old vocabulary. It probably no longer compiles.

The fix is a straight rename to the real APIs. Plain launches become `startActivity`. The camera launch becomes `startActivityForResult` with the same request code 10007. The result override becomes `onActivityResult`, and it calls `super.onActivityResult`. The avatar fetch becomes `get` on the image loader, which matches the listener type the callback now implements. I could add a wrapper named `a` in BaseFragment to keep the call sites as they are. That would keep the unclear name alive and would not help the override. The override matters most: if it is not really `onActivityResult`, the system never calls it and the avatar silently stops updating after a capture.

The constants need the same treatment. The capture intent's `EXTRA_OUTPUT` and the decode in the result handler must both point at `Constants.CameraImagePath`. The handler reads the photo back from that file, not from the returned Intent, so a mismatch there would decode nothing. The scaled copy is saved under `Constants.ExternalStorageRoot` as "images". AvatarUploadTask uploads `ExternalStorageRoot + "/images.png"`, so both must keep using the same root. I also update the two comments that name the path so they match.

Behaviour should otherwise stay as it is. The handler still returns early when `resultCode != -1`, so a cancelled capture leaves the avatar alone. The decode-and-save still runs for every OK result before the request code is checked, and only case 10007 sets the bitmap on `avatarView`. `loadAvatar` still makes no request for an empty URL. The verification branch keeps its "3"/"2"/other split, including the toast for "实名认证审核中". I am not changing any of that logic here; this is naming only.

Other code that touches this fragment needs the same names. MineCallConfirmListener calls `mine.startActivity` for the dialer. MineImageLoadCallback's new interface has to line up with the `get` call in `loadAvatar`. Any remaining caller of the old constant names or of `a(...)` on fragments should be found by a full build. Files I have not opened still need a look.

A test should check the following. Clicking the avatar fires an `android.media.action.IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is the `CameraImagePath` file, with request code 10007. Delivering `onActivityResult` with RESULT_OK and 10007 sets a bitmap on the avatar view, and a non-OK result changes nothing. Each navigation click starts the expected activity class. `loadAvatar` with an empty string issues no image request, and with a URL it calls `get` with the MineImageLoadCallback.